The job tests each carry their own copy of the SMS-code login routine and the cache reset. The copies have drifted: some set the default doctor id and some do not, and other tests reach into a sibling test class to log in. One shared, consistent way to log in and reset caches is wanted.

WalletTest logs in by calling the package-private static RechargeTest.logInAs. RechargeTest and OrderJobsTest each define their own logInAs, and SurgeryReservationTest has its own login in its @Before method. WeChatPayTest also borrows from RechargeTest, and SurgeryProgressTest builds a whole SurgeryReservationTest just to call its logIn. The copies differ: SurgeryReservationTest's version never sets the default doctor id. So each test's login state depends on which copy it happens to call. I am moving the routine into one public helper in the app's base test package so every test class can call it. I rejected keeping it on RechargeTest, because that ties unrelated tests to one test class.

I am also moving OrderJobsTest's reflective reset of the cache singleton into the same helper. That reset should probably clear the UI kit's own UserDataCacheController singleton as well, since it too keeps an earlier test's preferences. In WalletTest, the only change is to call the shared logInAs. The literal number 13900000035 stays in use as the phone number. A later test run should confirm that the wallet voucher and consumption record checks still pass for account 13900000035.